Several ViewModels fetch data in `launchUI` blocks by first assigning the API result to a throwaway local (`res`, or `api` in MineViewModel) and then setting the LiveData from it. The extra step adds noise and leads to inconsistent naming. The fetch code should read as one direct assignment, with behaviour unchanged.

In HomeViewModel, both the user-info fetch and the version check inside `launchUI` call the API (`getUserInfo(token = token)` or `getVersion(type, version)`). Each stores the result in a local `res` and assigns that to `userInfoLiveData` or `updateLiveData` on the next line. MineViewModel does the same with a local named `api`, which is misleading because it holds a response, not the API. These locals serve no purpose: they are used once, immediately, with no null check or transformation in between.

I'll fold each pair into a single statement that assigns the suspend call's result straight to the LiveData's `value`. Evaluation order and the moment of assignment stay the same. If the call throws, the assignment is skipped just as before, and the `error` callback still sets the value to null. Only these call sites change, and the returned LiveData and its error handling stay the same. Other ViewModels that use the same pattern probably deserve the same treatment for consistency. A test should confirm that a successful call still posts the response and that a failed call still posts null.